A message resources object's own bundle is replaced whenever someone looks up a message from another bundle by name. After one such lookup, every later plain lookup on the same object reads from the wrong bundle. Also, a missing bundle throws instead of giving the usual missing-resource text. Lookups should leave the object's own bundle alone and degrade gracefully.

Right now getMessage(String baseName, String key, Locale locale) assigns baseName to the instance field propertyFile and then delegates to getMessage(IResourceKey, Locale). The base name therefore sticks for every later lookup. The test even names this, and it expects "greeting" to come back missing once "Content" has been used. That is a hidden side effect on a shared object, and it is also not thread-safe. I'll build a throwaway PropertyMessageResources for the given base name and delegate to it. The instance's propertyFile is then never touched. Saving and restoring the field would still race, so I won't do that.

Separately, ResourceBundle.getBundle throws MissingResourceException when no bundle exists, and only a missing key is caught today. The method already checks for a null bundle, so I'll catch the exception, leave the bundle null, and let that existing branch handle it. The doc comments that describe the sticky behaviour need to go. The test should check that a plain "greeting" lookup still returns the raw WebTest pattern after a lookup in "Content".